The link tracker no longer fits the analytics layer around it. The event models for "Search Results Fetched" and "Link Initialized" now take different argument names, and the analytics client and the link session are internal to the module. As a result the tracker neither compiles nor sends properties under the names the models expect. Bring the tracker into line so both events build again and carry the same values as before, just under the current property names. The tracker should stay inside the SDK rather than appear as public API. Other internal code needs to be able to reach its analytics client.

Right now `LinkEventTracker` is a public class. Its constructor takes an `Analytics`, a `LinkSession` and a `UiEventsDispatcher`. `LinkSession` is declared internal, and `Analytics` is becoming internal as well. A public class whose public constructor takes internal types will not compile in Kotlin. So the tracker has to become internal too. That also matches intent, since this tracker is plumbing and not something integrators should touch. I am also making `analytics` a non-private `val`. Probably other internal collaborators, or tests, need to reach the same instance through the tracker rather than threading it separately.

The larger part of the work is the argument names. For `SearchResultsFetched`, the search string is now passed as `term`. For `LinkInitialized`, the wrapped object goes in as `linkProperties` rather than `config`. Nearly every `LinkProperties` argument has a new name. The callback-presence flags drop their `is` prefix, for example `onDDSSuccess`, `onAccountCreated` and `onUIEvent`. The device fields become `windowHeight`, `windowWidth`, `deviceBrand`, `deviceModel`, `screenDpi` and `osVersion`. Others are renamed to keys such as `companyName`, `exitButtonTitle`, `customizationId`, `includeMappingStatus` and `deepLinkFormFlow`. `apiHost`, `includeKinds`, `excludeLinkItems` and `wrapperSdk` keep their names.

I want this to be a rename of keys only, not a change of what gets measured. Every argument keeps the expression it was fed from. `config.flowId` still supplies the flow or customization id, `pageSize` still supplies its slot, and the `Build` and `displayMetrics` reads stay the same. Some of the new pairings look unclear to me. `isPayDistribution` lands in `docUploadFlow`, `isDocUploadFlow` in `deepLink`, and `pageSize` in `minApiLevel`. Those deserve a separate look against the schema rather than a silent reshuffle here.

A few details have to survive the move. Everything guarded by `takeIf { includeDetails }` must still be null when details are off. `deepLinkFormFlow` stays null without details. With details it is "doc_upload_form" or "disabled", depending only on the doc-upload flag. The user token still goes out as a boolean that is true when the token is not blank, never the token itself. The subtitle still collapses to null when blank. `nullIfBlank` is now used as an extension property instead of a call, so I need to confirm that form exists in the common extensions. The flags for the `onDDSSuccess` and `onDDSError` callbacks still test for non-null only. Their function types in `LinkSession` are changing to take `AccountData`, but a null check does not care about that.

This also touches things outside the tracker. `LinkSession.flowId` was private, so the tracker's read of `config.flowId` needs it exposed as a plain `val`. It still falls back to `customizationId` and then to "00000000". The `Analytics` class is going internal in the same pass, along with its persistent-property renames. I should check any other construction sites of `LinkEventTracker`, and any public code that references it, because a public signature mentioning it will now fail.

For tests, the useful thing to pin down is the map produced by `toMap()` for both events. Search results should carry the term under its new key, with an empty string when the search term is null. For link initialization I would cover both values of `includeDetails`. With details off, the detail-only keys should be null and `deepLinkFormFlow` absent or null. With details on, it should read "doc_upload_form" or "disabled" as the flag dictates. A blank subtitle should map to null, and the user-token flag should flip on blank versus non-blank tokens. The callback flags should reflect presence correctly.